The touch listener that drives the captcha slider and related views calls into helpers with opaque short names such as `j1_2`, `statusState.k(...)`, `uj.f_2.d(...)`, `b0.c_2.m(...)` and `o9.b_2.D(...)`. Nobody reading it can tell that these are a state flow's compare-and-set, a coroutine launch on the dialog's lifecycle scope, a clamp and a round-to-int. The code should read in terms of the standard AndroidX, Kotlin and kotlinx.coroutines APIs it relies on, with slider behaviour left exactly as it is. Several neighbouring classes are getting the same cleanup so the codebase reads consistently.

Right now the captcha branch of `onTouch` holds `captchaDialog.statusState` as a `j1_2`. On pointer down it calls `k(idle, dragging)` to move from `SliderIdle` to dragging, but only when the captcha image string is non-empty. On up, cancel, or a matching pointer-up it calls `k(dragging, released-or-idle)`. With no image and `loadFailed` set, a touch relaunches `CaptchaDialogTask` through `uj.f_2.d(captchaDialog, null, task, 3)`. During a move, the new translation goes through `b0.c_2.m(x, 0, width2)`, and the fraction times 250 goes through `o9.b_2.D`. Going by the call shapes, these are a StateFlow compare-and-set, a lifecycle-scoped launch with default context and start, a float clamp, and a round-to-int. The `ProfileFragment` and `PointsLayout` fields that were `j1_2` become `MutableStateFlow`, which supports this reading.

The problem is readability, not a bug. `k` with two arguments conveys nothing. The trailing `3` in the launch call is probably a default-arguments bitmask, and it hides the fact that the context and start mode are the defaults. A reader can't see that the dialog's status only advances when the expected previous state is still current.

I am going to name the real APIs directly: `MutableStateFlow.compareAndSet`, `MathUtils.clamp`, `MathKt.roundToInt`, and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(captchaDialog)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the mask stood for. I considered wrapping these in small local helper methods with readable names. That would still route through an indirection the project is removing elsewhere, so I'd rather use the library calls as-is. The launch needs a lifecycle owner, which assumes `CaptchaDialog` is one. That should hold if the old helper was taking it as a scope receiver, but I still need to check it.

Semantics have to stay the same. Keeping `compareAndSet` is what stops a release from overwriting a state some other path has already moved past dragging. If the status isn't dragging at release time, nothing changes. The clamp keeps the bounds 0 and `width2` in that order. The round-to-int must round to nearest, not truncate. The launch still leaves `z = false`, so the touch that triggers a reload is not consumed. A very small `width2` is handled by whatever guards already exist above the move path, and I'm not touching those.

`CaptchaDialog.statusState` must itself be typed as `MutableStateFlow`, or the field assignment won't compile. That declaration and `CaptchaDialogTask`'s coroutine base type need a look in their own files. The imports change accordingly: `vl.j1_2` is replaced by the AndroidX and kotlinx imports. The other `kind` branches in this listener presumably use no renamed helpers, but I'll scan them.

For tests, a drag sequence should pin down these behaviours. A down with an image present moves idle to dragging. A down while the state isn't idle leaves it untouched. A move clamps translation into 0 to `width2` and stores a `dragOffset` rounded from fraction times 250. An up moves to `SliderReleased(dragOffset)` if a drag happened, and back to idle if not. A pointer-up from a non-tracked pointer changes nothing. A down with no image and `loadFailed` set starts exactly one reload and returns false.